The transform method in TestInstrumenter has two small redundancies. It streams a collection only to call forEach on it. It also assigns the rewritten bytecode back to the classfileBuffer parameter just before returning it. This should be tidied so the method reads plainly, with its behaviour unchanged.

Right now `instrumentedMethods.stream().forEach(...)` wraps each test method via `addCatch`, reporting and skipping any that fail. Then `clazz.get().toBytecode()` is stored into `classfileBuffer`, and that variable is immediately returned. Neither the stream nor the reassignment does anything. The collection can call `forEach` directly, since it is probably an ordinary list or set and the lambda needs no stream features. Overwriting the incoming parameter also hides the fact that we simply return fresh bytes. So I'll call `forEach` on the collection and return `toBytecode()` directly.

I should check whether `classfileBuffer` is read after that point, for example in the catch block. If the catch falls back to the parameter, the reassignment never reaches it anyway, because an exception from `toBytecode()` happens before the assignment completes. The iteration order and the per-method try/catch stay as they are. No test changes are needed. The existing instrumentation tests, which check that wrapped test methods still run and that failures are skipped, should keep passing as they are.